`ResourceManager` carries a `getRequestManager` method that caches Glide request builders per scroll lifecycle. It does not fit the class: it reuses the generic `primary` and `secondary` fields as a lifecycle map and a service factory, while the neighbouring code treats them differently. It should go, leaving the rest of the class's behaviour unchanged.

Right now `getRequestManager` asserts the main thread twice in a row. It casts `primary` to a `HashMap` keyed by `Lifecycle` and `secondary` to a `ServiceFactory`, and calls `factory.getClass()` only as a null check. When no builder is cached it creates a `GlideRequestBuilder`, stores it, registers a `LifecycleRemovalListener`, and starts it only if the parent is visible. The next method's comment describes `secondary` as a cached copy of `primary`. So the two methods read the same fields in ways that cannot both hold for one instance. That mismatch tells me this lifecycle-caching logic probably belongs to some other class and ended up here by accident.

I'm deleting the method outright rather than fixing the casts or the duplicate assertion. Keeping it would mean picking one meaning for `primary` and `secondary`, which could break the copy-caching path. Before deleting, I still need to search the project for callers, including reflective ones. Nothing else should change. A build should confirm no references remain, and a test should show that the copy-caching behaviour of `primary` and `secondary` is unchanged.